The saved-recordings screen does not follow the ad on/off setting that the splash screen loads from the server. It should honour the same value, so that turning that flag to "0" sends every click down the ad path. A file of exactly 999 KB also gets no size text, and every recording should show a size.

In both click handlers, the video grid and the second list, the code reads `CreationAdFlagOnline` and forces `CreationAdFlag` to 0 when it equals "0". That forced 0 makes the parity gate take the ad path. The splash activity is where the served config overrides the statics and is cached. The name `CreationAdFlagOnline` used here probably does not resolve to that splash value, so the creation screen never sees what the server sent. I will qualify both reads as `COM_IMPETUS_SplashActivity.CreationAdFlagOnline`, which keeps a single source of truth. Copying the value into this activity could go stale. I still need to check where that static is first set, in case it is null before the splash finishes.

The size formatter has an empty `else if (kilobytes <= 999)` branch. After the `< 999` test, that branch catches only exactly 999, and it leaves `Size` unassigned for that file. I will drop the branch so 999 falls through to the Mb path. A test should pin that "0" flag gives the ad path from both lists, and that a 999 KB file gets a non-empty Mb string.